On the record/play screen, starting a recording or playback again leaks native media objects. Pressing REC while a recording is still running (for example, one left going under playback) makes a new MediaRecorder, and the old one is never released. Pressing PLAY again makes a new MediaPlayer, and the one that just finished is never released either. A failed prepare() is only logged: the recorder still tries to start, and a broken player is left behind. Each start should free whatever came before, and a start that cannot prepare should fail cleanly without leaving a half-built object.

Today record_Start() builds a new MediaRecorder into mRecorder without looking at what is already there. So if a recording is still running when REC is pressed, the old recorder is simply dropped and never released. play_Start() does the same with mPlayer: it resets playCurrLength and overwrites the field. When prepare() throws IOException, both methods only log it. The recorder then goes on to call start() on an unprepared instance, and the player stays assigned to a useless object.

For the recorder, the simplest step is to call record_Stop() at the start of record_Start(), since it already stops, releases and nulls. But stop() throws a RuntimeException when nothing was recorded or start() failed. So inside record_Stop() I wrap stop() in a try/catch and release the recorder regardless. For the player I only need release(), not play_Stop(), because the old player may already have completed.

On prepare() failure in either method, I release the object, null the field, and rethrow as IllegalStateException. The existing comment says any exception leaves record_StartStop() before mediaStat changes, and the same should hold for play_StartPauseResume(). Rethrowing keeps the UI state consistent instead of pretending a start happened. I should probably check that those callers actually catch the exception rather than crash. I'll update the comments to match.

The test should capture the ended mPlayer, press PLAY again, and assert that its shadow is in state END. It should also capture an mRecorder that is still running, start playback, press REC again, and assert the first recorder is STATE_RELEASED.